Share texts, IM login and registration read saved preferences (nickname, phone, IM identity) through a helper whose package and methods carry unclear one-letter names. Callers should use a clearly named preference reader instead, so it is obvious what each call reads and what it returns.

In this screen, `share()` builds `shareDescription` from the "nick_name" key in the "user" preferences through `d.a(context, "user", "nick_name")`. Nothing about `org.kymjs.kjframe.d.d` or `a`/`b` says "read a string preference". The same pattern appears across the group-buy screens, registration, the message list and IM login, so I am moving every caller to `PreferenceHelper.readString`. I am not wrapping the old call in a local helper, because the unclear name would survive underneath. Each share text must stay word for word as it is, with only the source of the nickname changing.

Two forms are in use. The three-argument `d.a` has no explicit default. The four-argument `d.b` does: `LoginBusiness` passes null and relies on `StringUtil.isEmpty` to trigger a fetch from the server, and `MessageFragment` passes "". The `readString` overloads therefore have to keep these semantics exactly, including whatever the three-argument form returns for a missing key, which I still need to check. Other callers that are not in this set need updating too. I also need to confirm nothing else still imports `org.kymjs.kjframe.d.d`. A test should pin down that `readString` returns the stored value, and for a missing key returns the given default (null or "") or the old three-argument result.